Opening the share dialog doesn't reliably clear out a previous instance. The transaction that removes the old fragment is built but never used, so the removal may never happen. Separately, the typed arrays read from resources are never released. The dialog should replace any earlier copy cleanly and release those resources once it has read them.

In the show path, I look up any fragment already tagged with TAG and call ft.remove(prev) on a FragmentTransaction. Then I call show(fm, TAG), and that overload opens and commits a transaction of its own. The one holding the remove is probably never committed, so a stale dialog can survive next to the new one. Passing ft to show commits the remove and the add together in one transaction. That is better than committing ft separately first, which would split one logical swap into two steps.

The two loaders obtain typed arrays named ids and params, read them in a loop, and then drop them without calling recycle(). Android expects a TypedArray to be recycled after use. So I recycle each one right after its loop, inside the block where it was obtained, and never touch it afterwards. A test should show the dialog twice and check that only one instance with TAG is present.